The contest stats screen misbehaves at its edges. When the stats cannot be fetched, for example with no connection, the user is not told, and the "more" button in the list footer may be left unusable. Tapping the footer rows at the bottom of the list is also treated like tapping a player, which tries to open a player sheet for a row that has no player. Wanted: a failed load shows "Pas de connexion" and keeps the screen usable. Footer taps open nothing. Player rows that are still shown keep opening their own player's sheet.

The stats list in StatsActivity sends a tap on any position to FicheJoueurActivity with the concourKey and userId of that row. The adapter ends with footer rows: the last position is a footer, and the one before it holds the moreBtn. A tap on those positions should do nothing, but the item click handler probably indexes into the member data with no bounds check. That means it either crashes or opens a sheet for the wrong player. On the loading side, changing the spinnerstate selection triggers a reload. When that reload fails, the user gets no message, and the more button can stay disabled because the loading state is never cleared. The other screens in this round (rankings, results, splits) get the same "say so and stay usable" treatment, so I'm keeping the behaviour consistent: the "Pas de connexion" toast on failure and controls re-enabled.

The fix in the click listener is to ignore positions at or past the member count rather than trying to make the footers non-clickable in the layout. A real touch still reaches the listener through ListView. In the load path, the error branch needs to show the toast, clear the loading flag, and re-enable moreBtn, while leaving the previously loaded rows in place. Wiping the rows would make a failed refresh look like an empty contest.

The test should use a real touch rather than performItemClick, so the footer check goes through the ListView dispatch path. It lays out the activity and confirms the last child maps to count minus one. It then sends a down/up event at the centre of that child, and asserts that no intent was started. Next it goes offline and picks spinner item 1. It waits for the load to end and checks that the latest toast is "Pas de connexion" and that the moreBtn at count minus two is enabled. Finally it checks that the first row still reads "Le Pronostiqueur" and that tapping it starts a sheet with userId "6".